The reader's top action bar behaves wrongly when it is shown and hidden. Its touch handling is tied to a login validator. Its show and hide calls post tasks that appear to belong to a sort feature and a generic hide helper, not to the bar. The bar should slide down from the top edge when shown and slide back up before it disappears. Touches on the bar should stay on the bar and not reach the page beneath. This matters because the bar is the reader's main chrome, and the other reader panels already slide in and out this way.

Right now `ReaderActionBarView` starts with its root set to `GONE`. It attaches `LoginValidator.getInstance()` as the root's touch listener. `show()` and `hide()` post `CreateSortContract.create(this)` and `ActionBarHideTask.create(this)` onto `rootLayout`. None of these collaborators says anything about the action bar. At best the bar appears and disappears without animation, and a touch on it may run login logic or fall through to the page underneath. The cause is wiring to unrelated helpers, not a flaw in the panel's structure.

I'll follow the pattern the bottom menu is moving to. The panel gets small static entry points, and dedicated runnable, callback and listener objects call into them. The animation is a `ViewAnimator` `translationY` over 200 ms. Show goes from minus the bar's height to 0 and makes the root `VISIBLE` in `onStart`. Hide goes from 0 to minus the height and sets the root to `GONE` in `onStop`. The touch entry point simply returns true, so touches on the bar are consumed. I could inline anonymous runnables instead, as the setting panel does. Matching the bottom menu, its closest sibling, keeps the two bars symmetric: one slides from the top, the other from the bottom.

The height is read inside the posted runnable, after a layout pass. Even so, the root is `GONE` until `onStart` makes it visible, so the first show may read a height of 0. I still need to check whether that makes the first slide-in a jump. Hide only hides in `onStop`, so calling show again quickly during a hide could leave the bar hidden. That is worth probing on device.

Other pieces must line up. `ReaderActionBarTouchListener`, `ReaderActionBarRunnableA` and `B`, and `ReaderActionBarCallback` and `CallbackB` each have to call the matching entry point: show's runnable calls the slide-in and its start callback sets the bar visible, and hide's runnable calls the slide-out and its stop callback sets it gone. The project also needs the `org.view.animation` dependency. A test should check that after show the root is visible with `translationY` at 0, that after hide completes the root is `GONE`, and that the touch listener reports the event as handled.